The click-listener class that handles fragment actions no longer compiles. Its document-create branch uses a camera-capture coroutine and capture members of DocumentCreateFragment (shouldCaptureImage, imageCapture) that the project does not define. Nothing creates a listener with that action. The listener should build again, the other actions should behave as they do now, and the capture logic should stay available as reference rather than being lost.

Today ActionClickListener switches on action and casts target to the fragment that goes with it. The case shown first checks viewModel.mode and, when it is non-null, sends PhoneVerifyEvent.NavigateToCancelDialog. Branch 1 casts target to DocumentCreateFragment. When shouldCaptureImage() is true, it launches CameraCaptureCoroutine in the view model's viewModelScope with imageCapture. Otherwise it calls openFilePicker(). CameraCaptureCoroutine and those capture members are unresolved, and that one branch breaks the whole file. Nothing constructs action 1, so taking it out should not change runtime behaviour. I still need to confirm that no caller passes 1 and check what the when does for an unmatched value.

I could write stubs for the coroutine and the fragment members. That would invent behaviour nobody specified, so I am moving the branch unchanged into a separate listener class and keeping that class out of the build. The viewModelScope, launch, DocumentCreateFragment and CameraCaptureCoroutine imports then become unused in this file and should go. The same problem affects FragmentActionClickListener types 1 and 4, the toolbar notifications action and the phone-number result listener, and they get the same treatment. The check I need is that the module compiles and that action 0 still sends the cancel-dialog event only when mode is non-null.